The draft photo picker dialog misbehaves in three ways. Tapping "select all" changes the items, but the checkmarks in the list do not update, and fast repeated taps can leave the toggle icon and the items out of step. If the user starts a cartoon conversion and then cancels the warning dialog, the chosen drafts are left unselected and still marked as converting, so the choice is lost. The drafts observer is also tied to the activity rather than the dialog, so it keeps firing after the dialog is closed. All three should behave correctly.

The drafts observer is registered with `dialogContext as NewSlogCreateActivity` as the lifecycle owner. That ties it to the activity, so every dismissed instance of this dialog leaves an observer behind that calls `adapter?.notifyDataSetChanged()` on a dead adapter. It also makes the dialog depend on being hosted by that one activity class. The dialog's own `viewLifecycleOwner` is the correct owner: observation stops when the view is destroyed and the cast goes away. Since the observer is registered after the view exists, `viewLifecycleOwner` should be valid at that point.

The select-all handler runs inside `CoroutineLauncher.launchIo(dialogContext!!)`. The coroutine reads and writes `allSelected` on the IO thread and flips each item's `isSelect`, but it never tells the adapter, so the visible checkmarks stay stale. Because the flag changes off the main thread, a second tap can read the old value before the first coroutine writes it, and both taps then go the same direction. I will read `allSelected` into a local on the main thread before launching and branch on that local. The flag assignment and `adapter?.notifyDataSetChanged()` go into the existing `runOnMainThread` block, next to the icon update. The list mutation can stay on IO, as the current comment intends. I am not moving the whole handler to the main thread, because the existing code deliberately keeps the list work in the IO scope.

In the cartoon path, `isSelect` is cleared as items are gathered into `selectData`. The existing comment presents that as leaving things unselected on cancel, but for the user it means losing the selection. Only `OPTION_YES` calls `DraftController.submitDouYinCartoon`. For every other option I will put `isSelect = true` back on each collected item, reset `isCartoon` to false, and refresh the adapter. `isCartoon` is probably set to true somewhere before this dialog appears. That needs a look, to confirm that resetting it on cancel matches where it is set and does not clear a value that was already true before. I will also update the two comments so they describe the restore behaviour.

Tests should check these cases. After select all, and again after deselect all, every item's `isSelect` matches the toggle, the adapter refreshes, and the icon matches. Two quick taps end in a consistent state. Cancelling or tapping outside the warning leaves the same items selected as before, with `isCartoon` false, and nothing is submitted. Confirming still submits exactly the selected items. Dismissing the dialog and then changing `draftsInfoLiveData` does not reach the old adapter.